The report-detail track screen crashes when the server returns a track point whose location is not a readable "longitude,latitude" pair, for example a value with no comma or a non-numeric part. One bad point should not take down the whole screen; it should be skipped like the zero or negative points already are, and the rest of the track should still display. When the server reports no data, the loading dialog also stays on screen after the "暂没有获取到数据" toast. Finally, the map view should follow the activity's resume, pause and destroy, so the map does not misbehave or hold resources after the screen goes away.

Right now each location is trimmed and split at the first comma with substring and indexOf. If there is no comma, indexOf returns -1 and substring(0, -1) throws. If either part is empty or not a number, Double.parseDouble throws. Nothing catches either exception, so one malformed point ends the whole track load. The existing check only drops points whose latitude or longitude is zero or negative. When it does, it also leaves out that point's speed, so latLngs and hisSpeeds stay the same length and line up by index.

I want the same treatment for unreadable points. I'll put the split, the parse and the positive-value check inside one try block for each point, and catch RuntimeException. That covers both the index exception and NumberFormatException without a separate comma check. Because the point and its speed are added together only after both values parse and pass the check, a point that fails adds nothing to either list, so the two stay aligned. Catching per point, not around the whole loop, keeps the good points that come after a bad one. A trailing comma gives an empty string and is dropped. A "NaN" part fails the > 0 test and is dropped too. If every point is dropped, the list can end up short or empty. The code that later builds bounds and the route from latLngs still needs a look for that case. The map fragment elsewhere is being changed to cope with a one-point track.

Two more fixes belong here. The no-data branch shows the toast but never dismisses the dialog, so it needs CreateDialog.dismissTheDialog(). The mapView also isn't driven through the activity lifecycle. I'll forward onResume and onPause, and call mapView.onDestroy() in onDestroy before super.onDestroy(), after the receiver is unregistered. Tests should check that a track mixing a comma-less point with a valid one still draws, and that an empty response leaves no dialog showing.